The Robolectric tests for the album screens can only pick a list row by its position. The new lobby and invite tests need to reach the row of a particular user, found by the "@login" text it shows. Row order and separator rows make fixed positions brittle. Tests need a simple way to get a row by its displayed text.

Today the AlbumScreens test helper has `row(list, position)`. It lays out the RecyclerView and returns the item view of the view holder at that adapter position, or null. That works for fixed rows like the "Invite friends" row or a separator. It does not work for a guest or attendee, whose place in the list probably depends on server data and ordering that the tests do not control. I want `rowWithText(list, text)`. It walks every adapter position, reuses `row` for each one, and returns the first row that holds a TextView showing exactly that text.

The search walks child views recursively and compares with `contentEquals`, so spannable text still matches. It only counts visible TextViews. A participant row probably also carries a hidden separator or other text, and a match on hidden text would pick the wrong row. Null rows are skipped, and if nothing matches the method returns null. The lobby test then re-finds the attendee row after the friend request, since the adapter may rebind it. The tests should check that the guest row is found with its "Guests (1)" separator and that the attendee row loses its buttons afterward.